Video thumbnails in plan activity rows show the generic loading image until the picture arrives, both when the real thumbnail is fetched and when the fallback video placeholder is used. Those rows should load their image with no loading placeholder, while other callers keep theirs.

Today SectionHeaderVideoListener, once a video arrives, calls UacfImageCache().load with R.drawable.tp_img_loading on activityThumbnail. If that call does not throw, it shows activityThumbnailPlayButton, and any exception is logged. The view holder's fallback path, which uses item.videoThumbnailPlaceholder, passes the same drawable. UacfImageCache.load requires a placeholder, so every caller has to name one. Rather than adding a separate method, I'm making the placeholder default to 0 and dropping the argument at these two call sites. Glide probably treats 0 as "no placeholder", so the view is left empty until the new one loads. Callers that still pass a drawable keep their behaviour, though I still need to check them.

I'm also removing the listener's onError override, which only logged. The listener interface it implements probably changes along with this, so I need to check that interface and any other implementers. The play button logic and the try/catch stay as they are. A test should confirm that these loads request no placeholder, and that the play button only becomes visible after a load that does not throw.